Across the app, platform version checks and diagnostics level checks use bare numbers such as 14, 10 and 3. In the base fragment activity, a reader has to know that 14 is Ice Cream Sandwich, 10 is Gingerbread MR1 and 3 is the debug log level. This makes the code hard to review and easy to get wrong. These checks should read self-describing, with no change at all in runtime behaviour.

In BaseFragmentActivity, the menu-key detection compares Build.VERSION.SDK_INT against the literals 14 and 10. The comment above it already talks in API numbers. API 14 and up asks ViewConfiguration, API 10 and below count as having a menu key, and 11 to 13 stay false. onResume and onPause gate their diagnostics on Diagnostics.getInstance().isEnabled(3). The values are correct, but nothing in the code says what they mean. The same pattern appears across the project, where isEnabled(4) and SDK 16 and 11 checks are scattered around. So I want to fix this one way everywhere, not one file at a time.

The platform already provides names for these values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10. android.util.Log.DEBUG is 3. Using those is better than adding project-local constants, because they are the standard vocabulary and need no upkeep. It also keeps the comparisons identical: >= stays >= and <= stays <=, so API 11 to 13 still fall through with false. I need to import android.util.Log here. Since every replacement is the same integer, behaviour must not change. A check worth keeping is that the menu-key result for API levels 10, 11, 13 and 14 matches what it was before, and that the resume and pause logging still fires at the same diagnostics level.